When the system-message detail screen is already open and a new intent arrives for it, for example from tapping a second push notification, the screen keeps showing the first message instead of loading the new one. The detail screen should react to a fresh intent by fetching and showing the message it names, so that users see the message they actually tapped.

Today the messages test builds SystemInfoDetailActivity once from the notification's saved intent, checks that the notification is cleared, waits for the title view to fill and then checks that the data view has text. Nothing exercises a second intent arriving while the screen is open. The activity probably reads its "id" extra only when it is created, so a new intent delivered to the running screen is ignored and the old message stays. The fix belongs in the activity: it should handle the new intent, take the new id and request that message again. Restarting the screen would also show the new message, but that is not what happens to an activity that is already open.

To pin this down I keep the ActivityController rather than calling get() straight away. I then pause it, deliver a copy of the original intent with "id" set to "2", and resume it. I wait for the title to read "收徒奖励", which is probably the fake server's title for message 2. Because the copy keeps every other extra, the test changes only the id.